When a Timer is stopped and started again, the new run does not always count from zero. A previous run that is being cancelled can still change the shared tick count after the reset. Each start() should report ticks 0, 1, 2… up to ticksCount and then finish, no matter what an earlier or cancelled run was doing. Callers depend on the tick numbers to drive what they show.

Today the tick count lives in the class field currentTick. The coroutine launched on defaultScope reads and increments it, while stop() resets it to 0 right after job.cancel(). Cancellation is cooperative, so an old coroutine can wake from delay(tickDurationMillis) and run currentTick++ after stop() has already zeroed it. The next start() then begins at 1 or higher, or reaches ticksCount early. The field is also shared across threads without synchronisation: the worker increments it on the default dispatcher, and stop() may run on the main thread, including from notifyFinish. I could guard the field with a lock or make it atomic. That would still let a cancelled run touch a counter that belongs to the new run.

The cleaner fix is to make the counter local to each launched job. Every run then owns its own count starting at 0, and stop() only needs to cancel. The doc comments on currentTick and notifyFinish that mention resetting need updating. The loop logic stays the same: with ticksCount of 0 it finishes right after startDelay, and otherwise it fires ticks 0 through ticksCount − 1 and then finishes. Tests should stop mid-run and restart, then check that onTick receives 0 first and the full sequence before onFinish. They should also run repeated start/finish cycles.